Registering a second document factory descriptor for a type id that is already registered is refused today: a warning is logged and the first descriptor stays. The later registration should win and replace the earlier one, so a type's factory can be overridden or re-registered.

Right now addDescriptor checks typeIdInfo.containsKey for the descriptor's type id. When the id is already there, it logs "Type id {0} already registered, ignore it." through TranslationCore's logger and returns false. So the first registration always wins and nothing can replace it. Since typeIdInfo is a LinkedHashMap, plain put is all that is needed. It swaps the value and keeps the key in its original insertion position, so iteration order stays stable even when an entry is overridden. I drop the guard, the warning and the now-unused MessageFormat import, and fix the header comment, which still says a second descriptor is refused.

With no refusal left, the boolean result means nothing, so I make the method void. Any caller that reads the return value will then fail to compile. I still need to find those callers and adjust them. A test should register two descriptors with the same type id and check that the lookup returns the second one. It should also check that the type's position in iteration order does not change.